Several activities and fragments carry small readability blemishes. Field declarations in the order-details screen end with a stray doubled semicolon. Receiver setup code names its IntentFilter `localIntentFilter`, and some receivers and adapters use opaque parameter names such as `paramIntent`, `paramContext` or `arg0`. These names are unclear and inconsistent across files. I want this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour at all.

In the order-details activity, fields such as `tv_xiadanshijian`, `tv_order_no`, `tv_shouhuoren`, `tv_shouhuorendianhua`, `tv_address` and `tv_zhifufangshi` each end in `;;`. Java accepts the extra semicolon as an empty member declaration, so it compiles, but it looks like a typo. `startReceiver` builds a `localIntentFilter` with four actions and passes it to `MTool.registerOwnReceiver`. The same pattern recurs across the other screens, each with its own action strings. I'll drop the extra semicolons and rename the local to `filter` everywhere. I'll keep the constructor argument and every `addAction` string exactly as they are, so each receiver still registers for the same set of actions.

This stays a naming-only pass and not a refactor, such as pulling the action strings into shared constants or a helper. Touching the registration logic risks changing which broadcasts each screen hears. In the other receivers, parameter renames like `paramIntent` to `intent` need every use inside the method updated. In the market-list fragment, I'm folding `code1` into the existing `code`. I still need to confirm that `code` is declared in that scope, and that assigning it there doesn't clobber a value read later in the same `onReceive`. There is little to test beyond a clean compile. The existing broadcast flows, such as the order-detail fetch, evaluation and status updates, should still reach their receivers.